The "select tagged" action in the code map no longer builds against the foundation layer, which now uses the hinode model instead of the older hiView one. The action should keep doing what it did: select every visible, placed cell whose tag in slot 2 is 1 or 3, for both runtime nodes and model-backed cells. This keeps the feature available.

Today the action walks all cells from collectCells(true, true) and handles two kinds. For a RuntimeNode that is shown and not excluded, it reads slot 2 of the tag mask with TriMask.valueAt. For a non-virtual cell that is shown and not excluded, it takes the HiViewNode from the model item and calls getTagState(2). In both cases it selects the cell only when the value is 1 or 3. All of this depends on the hiView API (HiViewNode, getHiViewNode, getTagState, getTagMask, valueAt, isVirtual, isExcluded), which the foundation has probably replaced. I am moving to the matching hinode calls. HiNode comes from getPattern().getModel() and answers getState(2). The runtime state comes from getState(), read with TriMask.getState. hasPattern() now decides whether a cell is model-backed, and a non-null getGrid() is the check that the cell is placed.

I am keeping the selection rule and the null check on the node exactly as they are, and only swapping the accessors. Rewriting the loop is not needed. I should confirm that getGrid() != null really means the same as "not excluded", and that getPattern() is never null when hasPattern() is true, since only the model is null-checked. The comments still talk about hiView, so I may reword them. A test should check these cases: runtime nodes and pattern cells with tag 1 or 3 are selected. Values 0 and 2 are not selected. Hidden or gridless cells are skipped. A pattern whose model is null is skipped without failing.